The credit order pending and failed screens show borrowers through a display-string helper on the borrower object. Both screens should instead show each borrower's full name, joined with " & ", so the names match how borrowers are shown across the rest of the credit flow.

Right now the pending fragment sets borrowersText by joining viewModel.borrowers.value with " & " and mapping each borrower through toDisplayString(). The failed fragment does the same. I'm moving both to the borrower's fullName property, which probably already exists on the model and says more clearly what is shown. Other credit code is being tidied in the same pass. The previous-report screen reads names through viewModel.getBorrowerNames() instead of a property. The activity title uses the capitalizeFirst() extension in place of StringHelpers. So toDisplayString may end up unused, and I still need to check for other callers before removing it.

The edge cases stay as they are. When borrowers.value is null, the safe call leaves the text null and the view shows empty. Two borrowers still read as "A & B". A test should check that two borrowers render as their full names joined by " & ", and that a null list leaves the text empty, on both the pending and failed screens.